In the main dates list, recycled rows show the wrong panels. A row reused from position 1 keeps the date panel hidden or the spacer missing, and position 1 can end up without its dates. Every row should show exactly its intended panel, however the list recycles rows.

In getView of MainDatesAdapter, rows other than position 1 only set paneldates to GONE, and position 1 only sets space_nodates to GONE. Each branch touches one view and trusts the other to still have its layout default. That fails once a row view is reused for another position. A row last used at position 1 has its spacer gone, so drawn elsewhere it keeps a missing spacer. A row last used elsewhere has its date panel gone, so at position 1 the dates are set on a hidden panel.

The fix is to make both branches set both views every time. Position 1 shows paneldates and hides space_nodates, and every other row does the opposite. I could instead stop recycling the view for position 1, but setting the state explicitly is simpler and keeps the cheap reuse. The comment should say why the spacer is set. A test should bind a view at position 1 and then reuse it at position 0, and the reverse, checking both visibilities each time.